The UserService interface declares parameter names that do not say what the arguments are. loginUser and regUser take an email, not a username, and parseOpenplatformUserInfo receives a JSON string, not a token. updateUser's names also mislead. Callers and implementers pass the wrong values. Rename them to match their meaning.

Today UserService declares loginUser(username, password) and regUser(username, password), though the account identifier these calls carry is an email. parseOpenplatformUserInfo names its argument token when it is handed a JSON string to parse. updateUser(username, content, gender, sign) hides that the second argument is an icon and the first is a nickname. This is a naming-only fix. The types and order stay the same, so call sites compile unchanged. I choose renames over reordering or retyping for exactly that reason. The sibling interfaces (InfoService, GalleryService, MultiGalleryService) are getting the same treatment in this pass, so the naming stays consistent across services.

Even so, implementations should probably be checked, because their own parameter names and any Javadoc may still say username or token. Any caller that passes the arguments in the wrong positions still needs a look. A position mistake would now stand out against the corrected names, but the compiler will not catch it, since the types are the same. Nothing changes behaviour, so there is no new test to write beyond what exists. A check that login and registration still pass email and password in that order would be cheap insurance.